The region view model is hard to read because of leftover placeholder names. The region filter loop uses `i` and `k` for the server entry and the allowed country code. The illegal-text response payload sits in `tmpList`, even though it is not a list. In the pinyin sorting step, a nullable `sortLetter` is declared early and later overwritten from a separate `pinyin` value. I want these renamed and simplified so the intent is clear at a glance. Behaviour, stored keys and ordering must stay exactly as they are. The same cleanup is happening across other view models.

The region filter walks `regionResponse.dataList` with an outer variable `i`. For each entry it loops over a fixed list of codes ("BY", "CN", "KG", "KZ", "RU", "TJ", "TM", "UZ") with `k`, and adds a `RegionBean` when the entry's `pinyinInitialLetter` is not "a" and its `countryCode` equals the code. I plan to rename these to `region` and `code`. The conditions, the list of codes and the field order passed to `RegionBean` stay untouched. That keeps the server order and the "at most once unless repeated" behaviour the comment describes.

In the illegal-text callback, `tmpList` is really the response's `data` object, with `updateTime`, `privateDataList` and `publicDataList`. `illegalTextData` says what it is. The mmkv key stays `countryCode + "/illegal_updata_time"`, typo included, because renaming the key would orphan values already stored on devices. The two `map` calls into `IllegalTextBean` read from the renamed value and are otherwise unchanged.

In the sorting pass, `sortLetter` is declared as a nullable `var` set to null, then assigned from `pinyin` after the empty-`showName` check. I'll collapse that into a single `val sortLetter` initialised from `PinyinUtils.getAlpha` on the first character of `showName`. The `continue` on an empty `showName` still comes first, so `substring(0, 1)` never runs on an empty string. The `TextUtils.isEmpty(sortLetter)` guard stays as it is. `getAlpha`'s return type still needs a look: if it is non-nullable, the guard is partly redundant but harmless, so I keep it rather than change semantics. Inlining the call into the `if` was an option, but the named value reads better and is reused in the assignment.

Nothing outside this class refers to these locals, so no callers need to change. A test should still pin the behaviour down. The filtered list keeps the input order. Entries with letter "a" are dropped. A duplicated code from the server is kept twice. The update time is written under the per-country key. Empty `showName` items are skipped while others get the computed initial letter.